Sharing to QQ has three problems. First, when the caller leaves out the title, comment or url, the literal text "null" goes into the share card. Second, an image share that supplies more than one image source (a remote URL, an existing local file, raw Base64 data) launches the QQ share once for each source, so the user gets several share dialogs for one tap. Third, the channel is flagged as active only after the SDK call returns. Missing fields should simply be left out, each request should produce at most one share, and the active flag should already be set when the SDK takes over. The QZone channel should get the same fixes.

Right now the share path in QqShareChannel fills the bundle with String.valueOf(extras.get(...)) for title, summary and targetUrl. That turns an absent key into the four-character string "null", and QQ shows it to the recipient. Inside the image branch, imageUrl, imageLocalUrl and imageRawData are three separate if blocks. The imageUrl load finishes asynchronously after the method returns, so the synchronous local-file and raw-data checks run before it. Every source present calls doQqShare on the same bundle, and the async one runs last. After the synchronous calls, imageLocalUrl already holds whatever they wrote. In doQqShare, tencentActive = true comes only after tencent.shareToQQ, so anything that fires during that call sees the flag as still false.

For the text fields I'll pass extras.get(...) straight to putString. Since extras.get returns strings here, a missing key gives a null value and the key is effectively unset. The local comment variable keeps its String.valueOf form because doQqShare and the listener still take it. Changing the listener contract is out of scope, so I'll reword the comment there to say "null" reaches only the listener, not the summary.

I'll make the image sources a single if / else-if chain: imageUrl first, then a local file that exists, then raw data. I could instead add an "already shared" guard, but the chain makes the precedence explicit and removes the shared-bundle race. If none of them applies, nothing is shared and no callback fires, same as today. That edge case stays as it is, and I'll keep the comment accurate about it. One subtle case: when imageLocalUrl is present but FileUtils.fileExists is false, control now falls through to imageRawData. That seems right to me.

Setting tencentActive before shareToQQ means the flag is true for anything that runs during that call, which is probably what code watching the flag (maybe activity-result handling) expects. QZoneShareChannel has the same text-field and ordering problems in its non-image path, so it gets the same edits. Whether the QQ SDK handles a null title or targetUrl cleanly still needs checking. If it rejects them, that is a separate validation concern.

Tests should check these things. A share with no title, comment or url puts no "null" strings in the bundle. An image share given all three sources calls doQqShare exactly once, and the call comes from the imageUrl path. A missing local file with raw data present uses the raw data. tencentActive is already true when shareToQQ and shareToQzone are invoked.